In the feedback screen's star-rating code, the boolean that decides whether each star button is lit or dimmed is named just `f`. This holds both in the helper that sets a button's background and in the click handler that walks through the five stars. The name says nothing about its purpose, so the rating logic is hard to follow. It should be renamed to something self-explanatory, with no change in behaviour.

The click handler looks up the five ImageButtons `bt_1` to `bt_5` and starts a boolean `f` at true. It passes each star to `setColorForState` in order. When it reaches the clicked view, it sets `rate` (0 to 4) and flips `f` to false, so the clicked star itself is still lit and only the later stars are dimmed. `setColorForState` takes the same flag as its parameter `f` and picks `rating_on_pressable` or `rating_off_pressable`. The existing comment already explains this in terms of "f", so a reader has to decode a one-letter name to see that it means "this star should be shown lit."

I'm renaming it to `lit` in both places, the helper's parameter and the local in the handler, and rewording the comment to match. I'm keeping the current sequence of calls, including the ordering where each star is painted before the check against the clicked view, because that ordering is what lights the clicked star. The comment's example (bt_3 lights 1 to 3, dims 4 and 5, sets rate 2) still holds. This is a pure rename inside the class. If the other changed files touch this class at all, I'll check them.